Code that works with background executors, futures and feature-flag providers refers to these types by several different, hard-to-read names from one class to the next. The settings repository that decides whether the audio-related setting is enabled is one such class. This makes the async code hard to follow and makes it hard to pass executors and futures between classes. The types should be referred to consistently across these classes. Behaviour must not change: the flag gate, the negated read and the write of true should all work exactly as they do now.

Today the repository holds two executors typed `ListeningExecutor2` and a flag provider typed `Provider2`. `isEnabledAsync` returns an `sss`. If `flagProvider.get()` is false, it returns `Futures3.immediateFuture(false)` without touching preferences. Otherwise it submits an `AudioStorageReader` through `rrl.f` to the background executor. It then uses `Futures2.transform` to invert the result with `BooleanNegator.INSTANCE` on the lightweight executor. `setEnabledAsync` submits an `AudioStorageWriter` the same way. None of these names say what the types are, and neighbouring classes like `CallScreenState2` and `ActionTextDownloader` need the same executor and future types. So this is a naming alignment, not a logic fix.

I will retype the executors as `ListeningExecutorService` and return `ListenableFuture` from both methods. I will use `Futures.immediateFuture`, `FutureTransforms.transform` and `Callables.wrapCallable` in place of the unclear helpers. The flag provider becomes `uzm`, read through `a()`. That name is unclear to me, but it is the provider type the other classes are moving to as well. Keeping it identical lets the same instances be injected everywhere. Wrapping it locally would only add another layer. The `(Boolean)` cast and the early return stay the same.

Callers and the wiring that constructs this repository probably need their argument types adjusted, and I still need to look at those sites. Tests should pin down three things. With the flag off, the result is false and no read happens. With the flag on, a stored true yields false and a missing key yields true. `setEnabledAsync` only ever writes true.